Tests that tap a button on the top dialog repeat the same block by hand: wait some frames, work out the button's spot from the controller's rects, touch down, run a frame, touch up, run a frame. I want one shared way to do a player's tap on button i of the top dialog, so each test says what it means.

Today the test helper class has `touch` and `frames`, and the ranking test builds a tap itself. It waits 30 frames, reads `buttonRects[dialog.weights[0]]`, and aims at `scores[0] + r[2]/4` and `sizes[0] + r[3]/4`. Then it sends ACTION_DOWN and ACTION_UP with a `runFrame` after each. Other tests, such as the update alert that now appears at first start in the server data test, will want the same tap. Copying the block again spreads the magic offsets around.

I'm adding a static `press(core, i)` next to `touch`. It takes the top entity from `entities.top` before settling and reuses the same geometry. That keeps the tap identical to what the ranking test did. I wait 100 frames rather than 30 so slower dialogs finish their entry animation. That settle time is a guess, so a button still moving is the edge case to watch. The ranking test then calls `press(core, 0)` and drops its MotionEvent import. It should still show focusIndex going to -1 and the rank tier becoming 4 after the tap.